Every entity class turns optional JSON arrays such as tags, places, persons, events and routes into stored text with the same repeated expression, calling the lookup twice each time. Each entity should get this conversion from one shared place, so that missing arrays still become "[]".

Right now Event, Route, Person and Place each turn an optional array into text with the same inline ternary. It calls optJSONArray once to check for null and again to call toString, and falls back to "[]" when the entry is absent or not an array. That is one pattern written out twelve times across four constructors, with the key string typed twice per line. A typo in one of the pair would quietly give the wrong result. All four classes extend AppEntity, which already holds shared parsing helpers like _extractDate. A protected helper there that looks the array up once and returns its text or "[]" fits that existing convention better than a static utility class or per-class copies.

The behaviour has to stay exactly the same. A missing key, a null value, or a value that is not an array must all still give "[]", and a present array must give its JSONArray.toString() output. The latlang handling in Place reads an object, not an array, so it stays as it is. A test should build entries with a missing key, a non-array value, an empty array and a filled array, and check the stored strings.